The Account model refers to its Realm list type by the unclear name `y`: it shows up in the import, in the `instructorClasses` and `teacherClasses` fields, in their setters, and in the Javadoc. Other model classes in the data package are being moved to Realm's public API names. Account needs to match them so it reads and compiles against the documented Realm library the same way the rest of the package does, with no change in behaviour.

Right now Account imports `io.realm.y` and uses it for two fields, `instructorClasses` and `teacherClasses`, and as the parameter type of `setInstructorClasses` and `setTeacherClasses`. The getter `getInstructorClasses` returns the field typed as `List<Classes>`. The Javadoc on the getter and setter also says "y", which means nothing to a reader. The sibling models (User, Message, Order) are moving to `RealmObject`, `RealmList`, `Realm` and the other public names in the same effort. Once those use `RealmList`, Account still holding a `y` would be inconsistent, and probably incompatible if `y` stops resolving. So I replace the import with `io.realm.RealmList` and use it for both fields and both setters. I also reword the two comments to say RealmList. What they describe stays true: the getter hands out the same list object typed as `List`, and a list read back must be cast before it goes to the setter.

Account does not extend a Realm base class here, so there is no constructor context injection to touch. The `@SerializedName` keys and the getter return types stay as they are, so Gson mapping and callers are unaffected. Any caller that builds or casts to `y` for these setters needs checking and switching to `RealmList`. A test should check that JSON with `instructor_classes` and `teacher_classes` still deserializes into non-null lists. It should also check that the getter returns the same instance that was passed to the setter.